Screens across the customer app check server response codes against bare numbers such as 1, 11, 12 and 0. The login, password, account, cart and order flows each repeat these literals. A reader cannot tell what 11 or 12 means without digging, and a change to a code's meaning would mean hunting down every scattered copy. The app should compare response codes against the project's shared, named status codes, with exactly the same behaviour as today.

In LoginFragment the response handler branches on raw integers. Code 1 writes STEP as HOME, stores the session and opens HomeActivity by finishing everything. Code 11 sets STEP to COMPLETE_PROFILE, and code 12 sets it to ADD_ADDRESS. Anything else only hides the loader. The country-code observer fills the bottom sheet only when the code is 1. Each number should map to a name in URLFactory.StatusCode: CODE_SUCCESS, USER_PROFILE_DETAILS_NOT_FOUND and USER_ADDRESS_NOT_FOUND. I am relying on those constants holding 1, 11 and 12, so I need to confirm their values before swapping anything. A Kotlin `when` branch can be any expression, not just a compile-time `const val`, so the constant only has to hold the same value. I could write a local companion object or an enum, but that would spread the definitions again, and the shared StatusCode object already exists.

The same substitution applies to the other callers: the reset, change and forgot password screens, ContactUs, the delete and logout sheets, CreateAccount, AddToCart, and CancelOrderBottomSheet, whose ServerException branch on 0 should use CODE_INVALID_REQUEST. Files that don't yet import URLFactory need the import. The existing comments that say "code 1" can stay accurate if the values match. A test should pin down that each constant equals the old literal and that login still routes 1, 11 and 12 to the same STEP values and destinations.